The wealth account details presenter no longer builds against the modules it depends on. The accounts layer now exposes an account API with a cached account list. Sheet options are a list config type. Wealth data arrives wrapped in a model wrapper with watch and refresh calls. The screen view exposes a setTitle method and nullable address and product-combo arguments. Analytics clicks go through a screen-click helper. The presenter needs to be brought onto these so the details screen compiles again and keeps its behaviour: loading, pull-to-refresh, the contact-adviser sheet and the mailing-address actions.

Today the presenter is written against the old surfaces. It takes an AccountRepository and reads getCachedAccountList(). It handles SheetModel in setSheetModel and the options sheet. It observes Resource<WealthDetailsPersonal> from getPersonalDetails. It calls isViewAttached() as a function and assigns view.title. It tracks clicks by building AnalyticsEvent.ItemClick. It uses doOnEvents, parseCalendar and toCalendar from app.util, and checks products with isSuperAccount(account) and isPensionAccount(account). All of these have moved or changed shape, so the file has to follow them. The goal is to build and keep the same behaviour, not to redesign the screen.

Most of the work is mechanical. The constructor takes AccountApi, and the account list comes from accountListCache?.orNull(). SheetModel becomes ListConfig, both in the setSheetModel override and in the arrayListOf passed to showOptionsSheet. The adviser lookup observes ModelWrapper<WealthDetailsPersonal?>? through watchPersonalDetails. The wrapper itself can now be null, so the phone and email reads gain a safe call, and a missing value still falls into the existing else branches. isViewAttached becomes a property. The title goes through view.setTitle, and openAccountDetails becomes showAccountDetails. isFacility is read as a property, and the differ call becomes applyDiff with getSmootherImpl(). The product checks become the account.isSuperAccount and account.isPensionAccount properties. loadContent keeps its single combined super-or-pension check, so the beneficiaries source is still added at most once.

In loadContent each wealth repository source is swapped for its watch counterpart. The lambdas store the values into the aggregated model with casts to the model-wrapper types, because the watch streams are typed looser than the model fields. Those casts are unchecked. Probably they are harmless as long as the repository really emits those wrapper types, but this needs a look. Server time now comes from getDateFormatted(). The list is built with buildItemsFrom, and o_2.merge replaces t0. I am not adding a new combinator of my own. I am using what the reactive wrapper already offers.

The refresh path maps each old call to a new name: refreshPersonalDetails; for super accounts refreshStatements, refreshPension and refreshAccountDetails; for pension accounts refreshPension and refreshSuper. The completion call becomes merge with onError and onComplete named arguments. This is the part I trust least. The chosen names do not line up one-to-one with the sources that loadContent watches. Under the new calls no beneficiaries or insurance refresh is issued. The comment about beneficiaries being refreshed twice also no longer matches the calls. Both need checking against the repository before this goes in. The error handling shape stays the same: each per-refresh handler records the throwable and completes, and finishLoad reports the last recorded error.

Two behavioural points need care. doOnEvents ran before mapping on the incoming scheduler. Its replacement, doOnEach, sits after u0(uiScheduler), so hideSwipeRefreshLayout runs on the UI scheduler after the items are built. That should be fine, and arguably better, since it touches the view. Analytics extras go to trackScreenClick as analyticsExtras?.toList().orEmpty(), so a null map becomes an empty list instead of being passed through. The view interface now takes a nullable Address and ProductComboType, which matches the presenter passing possibly-null values. applyFacilities accepts a nullable FacilityList for the same reason.

A test should pin down several things. setSheetModel with the card config dials the adviser phone, and with the account config emails the adviser. A missing wrapper or missing contact falls to the else branch, and a detached view does nothing. Loading a super-and-pension account subscribes to beneficiaries once. The swipe-refresh indicator is hidden on each emission and on completion. The mailing-address info and edit clicks each fire one screen-click event with the expected labels.